The tree-building code in the DFAQuota plugin is hard to follow because of its local and parameter names. Nodes are called `treeNode1`, a list of table names is called `number`, and the parameters of `setDataType` carry leftover prefixes and a typo (`finalRptDataType`, `finalPartameterSetting`). Anyone reading or reviewing this code has to work out from context what each name holds. I want these names to say what they contain, as part of the same naming cleanup going on in the sibling DFA plugins. Behaviour must not change at all.

The plugin builds tree nodes in a few places. In the lambda that adds a node per type when `treeNodeId` is non-empty, it creates a `TreeNode` from `treeNode.getId()`, `type.getValue()` and `type.getTitle()`, marks it opened and adds it to `treeNodeList`. The local is called `treeNode1`, which tells the reader nothing and is easy to confuse with the enclosing `treeNode`. What it really holds is a per-type child, so I will call it `dimensionNode`.

In the method that handles the standard API response, a comma-joined string of table names is split into an array named `number`. That name is misleading because the array holds table identifiers. The code then joins all but the last two entries and checks whether the result `contains(tableName)`. If it does, the list is cached under "standardApiData". Renaming the array to `tables` makes that check readable. I will not touch the `length -2` bound or the substring-based `contains`. That would be a behaviour change and does not belong in a rename.

`setDataType` takes `finalRptDataType` and `finalPartameterSetting`. The `final` prefix probably comes from the lambda capture the callers needed, and it means nothing inside the method. "Partameter" is a typo. I will rename them to `rptDataType` and `parameterSetting`, and the report-item node inside becomes `itemNode`. These are Java parameter names, so callers pass arguments by position and need no change. Subclasses overriding this protected method keep working because the signature's types are the same. The `forEach` chains over the two collections have to switch to the new names.

I considered going further, for example pulling the table list into a constant or splitting the nested lambdas. I am keeping to renames so the change stays trivially reviewable and matches what is being done in DFAQuotaType, ItemSelectPlugin and ItemMappingPlugin. Each new name must not clash with an existing local or captured variable in the enclosing lambda or method. I still need to check that, especially `dimensionNode` inside the nested lambda.

Behaviour should be identical, so any test should pin that down. With the same inputs, the tree should get the same node ids, values and titles, all opened. `setDataType` should add one item node per matching report item, followed by the same type nodes as before. The "standardApiData" cache should be written for the same set of table names as before. Compiling cleanly, with no unresolved references to the old names, is the main check.